A new heat pump outdoor unit screen has to list its readings, such as ambient, exhaust, suction and pipe temperatures and compressor speed, each with a name and unit. Today only the ammeter screen can label readings, and only voltage, current, power and energy. Both screens should label readings the same way.

Right now the ammeter activity builds its rows in notifyChange from a private companion that holds two maps, node to Chinese name and node to unit, for voltage, current, power and energy. When a node has no entry, the row falls back to the raw node string and gets no unit. The outdoor unit screen needs the same name-and-value rows for its own readings. Copying the maps into a second activity would let the two drift apart, so the rule belongs in one shared place.

The natural home is DeviceStateAdapter, since both screens already show Pair rows through it. I give it a companion with one readings table that pairs each node with its name and unit, covering the meter and outdoor-unit nodes. A row function looks a node up in that table. For a node not in the table, it uses the app's existing getCapacityStr and getCapacityUnit instead of the raw node, so unknown nodes get the names used elsewhere in the app. A null node becomes an empty string, and a null value still prints as empty, followed by the unit. The ammeter then maps each state through this row function, and its own companion goes away. A test should check that the outdoor readings come out as "环境温度" with "31℃" and so on, and that the ammeter rows stay the same as before.